The list screens that share the search-with-filter header refer to its parts under inconsistent, unclear names. The same category or document-type selector is called a filter on some screens and a type on others, one screen uses opaque single-letter names, and the month picker part has a generic name. The goal is one consistent set of descriptive names for the selector and the month query controls, used by every screen that includes the header. Each screen should behave exactly as it does today, and the screens should stay easy to maintain.

In the sales summary screen, `init()` shows the header's filter area, labels it "全部分类" and opens a `ProductTypePopup` anchored to it. The popup callbacks swap the trailing arrow between `ic_arrow_down_thin` and `ic_arrow_right_thin`. When a type is picked, the screen stores `productTypeId`, puts the type name in the label, sets `refreshing = true` and calls `reloadData()`. The screen also shows the month area with "按月查询", which opens `showMonthPicker()` on click. `prepareViews()` passes the month text view to `setMonthQueryView`.

All of these references go through generated binding fields, so their names follow the view ids in the shared header. I want the shared layout's ids to describe what the controls do: a doc-type layout and text view, and a month-query layout and text view. Once those ids change, every Java reference has to follow, or the screens stop compiling. I could keep the old ids on some screens and add new ones elsewhere, but the header is a single included layout. Its ids, and so the binding field names, have to match on every screen that uses it. Doing the rename once across all callers is the only consistent option.

Nothing about behaviour should change. The popup stays anchored to the same container, and the arrow drawables and label texts stay the same. On selection, `productTypeId` is still assigned before `reloadData()` runs, and the screen still resets to refresh mode so rows of the old type are replaced rather than appended. `setMonthQueryView` must receive the renamed month text view, or the chosen month won't show. I need to keep the click target where each screen has it. On the sales summary screen the listener stays on the layout container. The guide-performance screen attaches its listener to the text view and anchors the popup to the container.

Other code has to move in step. That includes the header layout XML and the inventory doc, sales doc and guide-performance screens. The guide-performance screen also takes a clearer bottom stats binding. Any remaining use of the old field names needs a project-wide search, because any other screen that includes this header will fail to build until it is updated.

Compiling is the first check. Beyond that, a UI test should confirm the following on the sales summary screen: tapping the type area opens the popup, the arrow turns down while it is open and right after it closes, and picking a type updates the label and reloads from page 1 without appending old rows. The month control should show "按月查询", open the picker, and display the chosen month.